The Finan table's lookup that returns the row index for a given cod is called `h`. That name says nothing about what it does, so callers in QInv and in the tests are hard to read. It should have a descriptive name, and its behaviour should stay exactly the same.

In CBTabela_Finan, `h(int cod)` walks `dados` and returns the first index whose "cod" column equals the cod converted to a string. Only the comment "The row of that cod." explains it. Callers such as CBTabela_QInv use it to find the investment row (cod 20) and the eligible row (cod 21) before writing the yearly sums. The tests use it too, to read values like `val_p2`, `val_p3` and `total`. A one-letter method name makes all of these call sites cryptic.

I'm renaming it to `getRowIndex`, which sits alongside `getColValue` and matches the `get…` naming the tables already use. I'm keeping the signature and the loop body as they are, so behaviour does not change, including whatever the method does when no row matches. Every caller has to switch at once: QInv's `row_inv`/`row_eleg` setup, CBDataTest and CBTabela_QInvTest. I should search the project for any other `Finan.h(` uses. The existing assertions already cover the behaviour, so passing them unchanged is the check I need.